The typesafe collection factories build their results from several separate concrete classes: one array list, one hash set, one linked hash set. Meanwhile the list view class writes changes through to the list it wraps, so an unmodifiable list needs a second wrapper. Please have the factories rest on a smaller set of wrappers, and make the list view plainly read-only. Callers should see the same contents, ordering and mutability as today.

Right now McTypeSafe builds sets directly as McHashSet or McLinkedHashSet, and fills them with Collections.addAll. createSingletonList builds an McArrayList by hand. unmodifiableList wraps Collections.unmodifiableList inside McTypeSafeList, because McTypeSafeList overrides set, add and remove to pass writes through. I want McTypeSafeList to be a read-only view. Dropping those three overrides lets AbstractList reject writes, so unmodifiableList can wrap the list directly and still refuse changes. It also still reflects later changes to the underlying list, as before.

For sets I'll wrap a plain HashSet or LinkedHashSet in the generic set wrapper. The overloads will funnel into createHashSet and createHashSet(Iterable), and the varargs forms will go through Arrays.asList. createLinkedHashSet keeps insertion order and drops duplicates. createSingletonList will reuse createArrayList, which probably copies into a growable list, so the result stays modifiable. Passing a null varargs array fails as before.

Making McTypeSafeList read-only affects every other place that constructs it and expects writes to reach the backing list. Those callers need a look. In the same spirit, MiMap.valuesTS should return a copied list instead of a live collection view. Anyone relying on removing map entries through it must be checked.

Tests should pin down several things. unmodifiableList must throw on add, set and remove. Hash sets from all three entry points must be mutable and hold the given elements. The linked set must keep insertion order. The singleton list must contain its element and accept further adds.